The test code is hard to read in places. In the message and paper-list tests, a private helper called `text` returns a `TextView`, so assertions end up reading `text(list, 0, id).text`. That looks like a string is being pulled from a string, and it is easy to misread what the helper returns. A few neighbouring test files have similar small issues, such as a bare `0` passed as a file mode and a shadow object held in a variable named `result`. The tests should state clearly what each value is, with no change to what they check.

Right now `MessageTest` has a one-line private helper, `text(list, row, id)`. It takes a `ListView`, gets the child at `row`, looks up a view by `id` as a `TextView`, and asserts it is non-null. Every test in the file uses it. Most calls chain `.text.toString()` or `.visibility`, and one calls `.performClick()` on the paper button. Because the helper and the property it usually feeds into share the name `text`, expressions like `text(list, 0, R.id.message_item_new_count_tv).text.toString()` read as if `text` were applied twice. The compiler accepts this, but a reader has to stop and work out that the first `text` is a view lookup.

The cause is only naming. The helper returns a view, not a string, so its name should say so. I'll rename it to `textView`. Then `textView(list, 0, id).text` reads as "the text of that text view", and `textView(list, 0, R.id.paper_button).visibility` reads naturally too. I considered changing the helper to return the string directly, but that doesn't work. Several call sites need the view itself to read `visibility`, to wait on `visibility == View.GONE` inside `waitUntil`, or to call `performClick()`. A string-returning helper would need a second helper beside it, so renaming the one that exists is the smallest clear fix.

One detail matters here. The helper is also used on `R.id.paper_button` and `R.id.exam_button`, which are buttons. The lookup is typed as `TextView`, so those calls rely on the buttons being `TextView` subclasses, which Android buttons are. The new name describes the static type the helper returns, so it stays accurate for those calls. I'm keeping the signature, the non-null assertion, and the lookup through `list.getChildAt(row)`, so rows that aren't laid out still fail the same way as before.

Every call site in the file has to move to the new name. That includes the one inside a `waitUntil` lambda in the category test, the result-list assertions on `R.id.message_list_title_tv` and `R.id.message_list_time_tv`, and the paper-list assertions and click. The helper is private, so nothing outside this file can be calling it, and no other file needs to follow this rename.

The same kind of cleanup applies in `ProfileChoiceTest`. There, `openFileOutput` is called with a literal `0` for the mode. I'll pass `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. That constant is probably what `0` stood for, so behaviour shouldn't change. The job-type test also stores `shadowOf(activity)` in a variable called `result` and then reads `result.resultCode` and `result.resultIntent`. That is the same doubled-word problem as `text(...).text`, so I'll rename it to `shadow`. Other test files may have the same patterns and are worth a quick look.

No production code changes, so there is no new behaviour for a test to pin down. The check is that the suite compiles and every existing assertion still holds with the same expected values: the unread counts "2" and "1", the maintenance message text, the title and timestamp, the paper name, course, and info strings, the button visibilities, and the `"701" to R.id.paper_button` selection. If any of those start failing after a pure rename, I've broken a call site rather than fixed readability.